The view binding classes in the match and auto_biathlon modules refer to resources through `R$id` and `R$layout` imports, not through the ordinary `R` class. That is not how Java source normally reaches resource ids, and it makes these sources look unlike normal hand-maintainable Android code. Binding classes such as the tournament group stage binding should reach ids and layouts through the module's `R` class like the rest of the code, with no change to behaviour.

Right now this binding imports `ru.pelrorex.modules.match.R$id` and `R$layout` by name and reads `R$layout.fragment_tournament_group_stage` in `inflate`. In `bind` it reads `R$id.list`, `loadingLine`, `progress` and `spinners`. The `$` form names the nested classes by their binary name, which is unclear and unusual in Java source. The normal, readable form is one import of the module's `R` with `R.layout.*` and `R.id.*` member access. Both forms name the same nested classes, so the resolved ints do not change. I'm swapping the two imports for a single `ru.pelrorex.modules.match.R` and rewriting each reference. The labeled `missingId` block, the order of lookups, the attach-false inflate followed by `addView`, and the plain-View lookup of the spinners include all stay as they are.

The same pattern appears in the sibling bindings: tournament stats and match calendar in match, calendar and tournament table in auto_biathlon. They take the same edit, each importing its own module's `R`. I need to keep each file pointed at its own package, because the ids like `list` and `progress` exist in several modules. I also need to check that no other `R$` references remain in any of these files, or they will stop compiling once the imports go. A test should inflate each layout and confirm that `bind` still returns non-null fields, and that a missing view still produces the error naming the first absent id.